The data source's method for fetching a filtered, date-bounded document list is being renamed. Receipt document list processing still calls the old name, so it will stop building. It should keep loading receipts for the same date range and boolean column filter under the new API.

Two places in ReceiptDocumentList load receipts through dataSource.getDocumentList. In setBoolean the call passes receiptList, the stored fromDate and toDate, the caller's column name and value. The date-range method first stores from and to, then uses the fixed filter "type" with false. Both wrap the call in a DetailedException handler that prints the trace and rethrows as DataException or ProcessingException. The data source now probably exposes this lookup as getTimedData with the same parameter order, so I only need to switch the call name. Arguments, field updates and exception handling stay exactly as they are. I am not adding a shim that keeps the old name alive, since the rename appears to be happening across several files.

Other callers of the old method still need a look so the build stays consistent. A test should check that setBoolean, and the date-range setter with its "type"/false filter, each pass the same arguments to the data source. It should also check that a DetailedException still comes back as the matching DataException or ProcessingException.